When a newsletter update is refused, the newsletter switch on the notification settings screen is set back, but setting it back sends another update. The user gets repeated errors and extra requests. A refused change should give one error, leave the switch back on the user's real choice, and send nothing more.

Today onCheckedChanged in SettingsToggleListener launches a NotificationSettingUpdate on every checked change, whoever made it. Unlike the push toggle, it has no isPressed() check. So when a refused update puts the switch back, that programmatic change fires a fresh update with the restored value. The user sees a second error and the server gets another POST.

I could copy the push toggle's isPressed() guard. But performClick without a press also counts as a real change here, and the test drives the switch that way, so that guard would drop real changes. Instead I compare the new state with activity.getViewModel().isNewsletterOptedIn() and return early when they match. A real toggle always differs from the stored choice. A set-back matches it, because a refused update leaves the view model unchanged. This relies on the view model updating only on success, which the test checks through isNewsletterOptedIn() after the first change.

The test should pin down that, with the user removed from the server, a click gives exactly one default_error_msg toast and leaves the switch unchecked. It should also check that only two update requests reach the server in total.